When saving settings, the dialog always says "设置已保存" (settings saved), even when writing to the record store throws and nothing is actually stored. Users should be told when the save fails so they don't rely on settings that were never persisted.

In the save branch, the code refreshes the screen and copies `Utils.currentMode` into `Utils.savedNightMode`. It then serializes the settings and either calls `setRecord(1, …)` or `addRecord` on the record store, with any exception swallowed by an empty catch. After the finally block closes the streams and store, `df.showMessage("设置已保存")` runs unconditionally. So a failure in opening the store, writing the stream or storing the record is invisible to the user. I'll add a local boolean set just after the set/add record call succeeds, and pick the message from it, showing "保存失败" otherwise.

I'd rather not move the message into the try block, because the finally cleanup should still happen before any dialog appears. I'm also not rethrowing, because the rest of the flow, `Utils.applySettings()` and returning to `previousScreen`, still has to run either way. The in-memory `savedNightMode` update stays where it is. A test should force the record store to throw and check that the failure text appears, and also check the success text on a normal save.